Live stickers degrade as the camera tracks a face. Once a face is detected, every frame rescales the sticker the user picked and keeps the rescaled result as the new sticker. Each frame therefore scales an already-scaled image. When a face moves far away and comes back, the sticker is rebuilt from a few pixels: it comes back blurry and with the wrong proportions. With more than one face, the faces also resize the same image. The chosen sticker should stay exactly as chosen, and each face should draw a copy sized for that face.

At present, FaceGraphic.setFace stores the new face first. It then takes SweetCameraActivity.stickerBitmap, scales it to the scaled face width with a height that follows its own current aspect ratio, and writes the result back into that same static field. draw then paints the static bitmap at an offset that depends on currentCategory. The static field is both the user's choice and the per-frame output, so every frame's input is the previous frame's output.

That is the cause of the damage. createScaledBitmap takes integer sizes, so each pass truncates the height, and the next pass computes the ratio from that truncated bitmap. The error compounds over frames. It gets worst when a face is tiny: a face a few pixels wide shrinks the sticker to a handful of pixels. Once the face is near again, the sticker is upscaled from that remnant, and both the detail and the 2:1 or other ratio of the original are gone. Several FaceGraphic instances share the one static field, so they also overwrite each other's scaling, and a face may draw a bitmap sized for a different face.

My fix is to stop writing to the static field. Each FaceGraphic gets its own volatile sticker field. setFace always scales from the untouched static bitmap, and it computes the height from the original's height and width. The ratio is then fixed by the chosen sticker rather than by whatever the last frame left behind. I considered keeping a second static "original" next to the scaled one. That would still leave multiple faces fighting over one scaled bitmap and one draw source. A per-graphic copy fits the fact that each graphic has its own face size.

Ordering matters now that draw reads a per-graphic field. If setFace stored the face before building the copy, a draw on another thread could see a face while sticker is still null and pass null to drawBitmap. So I build the copy first and publish the face after it. In draw, I read both volatile fields into locals once at the start, as is already done for the face, so one draw never mixes a face with another frame's sticker. Every drawBitmap branch uses the local copy. The offsets per category stay as they are. The truncation-to-zero case for very small sizes still exists after this. My comment records that createScaledBitmap throws there, so nobody mistakes it for handled.

Nothing else has to read the scaled size from the static field. The existing test that checked the static bitmap had become 100x50 has to change. It should instead check that stickerBitmap is still the same object the user chose. The category offset it checks against still rests on the 100x50 copy that the graphic now draws.

A test should pin down both invariants. First, after frames with a detected face, SweetCameraActivity.stickerBitmap is the same instance as before. Second, the ratio of the graphic's own sticker holds up under the worst pattern: the face width alternates between a few pixels and a large width over many frames. After each round, the sticker read from the overlay's FaceGraphic should keep the original's width-to-height ratio within a small tolerance. The old accumulating code would fail that check.